The composable lambda classes in the shop UI implement an oddly named two-argument interface and return an unclear singleton. Kotlin code cannot call them as ordinary (composer, flags) -> Unit functions. They should behave as standard Kotlin two-argument functions returning Unit, without changing what they render.

ItemListContent implements d3.e_2, whose single method i(Object, Object) casts the first argument to the composer U.o_2. It reads the Integer second argument and then ignores it. By kind it renders stat blocks or an attribute list, and it returns O2.x_2.a. Nothing outside recognises that shape as a Kotlin function. Callers that expect a Function2, for example content slots, would need adapters. I'll make the class implement kotlin.jvm.functions.Function2 directly, rename i to invoke, and return Unit.INSTANCE. Writing wrappers around every lambda would be the other route, but it adds indirection for no gain.

The body stays as it is. Kind dispatch, the cast and the ignored flags don't change. The same edit goes into OptionLambda, SectionHeader, SeedLambda, TitleTextContent, StyledContent, TextBlock, StockTextLambda, ListContentLambda and SubscriptionStateLambda2. Whatever constructs or calls these through d3.e_2 or .i probably needs updating too, and that still needs a look. A test should invoke an instance through the Function2 type and check that it returns Unit.INSTANCE and that each kind still renders the same content.